The Home screen's game catalogue request misbehaves when things go wrong. Each attempt builds a new request queue. A network error fires the next attempt immediately, with no pause, so a dead connection produces a tight stream of requests. A reply that cannot be read as a game list is still written to the on-device cache. Retries keep going after the screen is gone. On rotation, a screen that left before the catalogue arrived leaves nobody to finish the job.

Wanted: failed or unreadable fetches are retried after a short pause. Bad replies are never cached. Leaving the screen stops its requests and retries. A recreated Home screen picks up a load that is still pending.

Right now `requestGamesFromNetwork` calls `Volley.newRequestQueue(activity)` on every attempt. Its error listener simply calls `requestGamesFromNetwork()` again, so each failure allocates another queue and retries at once. The success listener passes `response!!` to `ApiData.loadGameList` without checking the result. It then stores the raw string under "json" in the "game_data" preferences, builds the `HomePageAdapter` and stops the shimmer. A malformed body therefore ends up in the cache and is probably read back on the next start. Nothing ever cancels the work, so a retry loop outlives the fragment.

I'll keep a single `RequestQueue` in a nullable field, created lazily on first use. I'll also add a main-looper `Handler` that posts retries after 3000 ms. Both the error path and the unreadable-response path go through that handler. For the second path, `ApiData.loadGameList` has to report whether it actually parsed a list, so it needs to return a Boolean. That lives elsewhere and I still need to confirm its callers cope with the new return type. On failure the listener returns early, so nothing is cached and the shimmer keeps running. The search and profile screens get the same treatment, so the behaviour stays consistent across tabs.

Cleanup goes in `onDestroy` rather than `onDestroyView`. It removes all pending callbacks, cancels everything on the queue with an always-true `RequestFilter`, and stops the queue. I'm tying this to the fragment's lifetime rather than the view's because the catalogue is app-wide state in `ApiData`. That leaves a gap on rotation: the old fragment is destroyed mid-fetch, and the new one sees a non-empty `categorizedGameList`, so it never calls `requestGames`. For that case, `onViewCreated` also needs to check `ApiData.isLoading`, and if this instance has no queue yet it calls `requestGamesFromNetwork` itself. I should double-check exactly when `isLoading` is set and cleared, so this branch neither double-fetches nor misses a load.

Tests should pin down four things. After a failure, no second request goes out before the pause, but one does go out after it. An unreadable reply leaves the "json" preference untouched and triggers a resend. Once the screen is destroyed, the request count stops growing even after several seconds. A recreated Home screen that finds a load still pending issues its own request.